The per-diem (viáticos) test checks a submitted expense card's type and amount, but it never checks that the photo attached to the expense can be opened from that card. Tapping the card's view icon should open the image preview on the uploaded photo. The test should cover this, so that a broken photo link gets caught.

Today the test in ViaticosTest renders the list and reads `tv_tipo` and `tv_valor` from the first row. Then it goes straight to `iv_anular` and the confirm dialog. The `iv_view` button on the same card is never used. So nothing checks that the photo the seller uploaded (the `foto` field of the request `sent`) can be reached from the list. There is also an unused `assertTrue` import, which I'm dropping.

I'll click `iv_view` before the annul step, while the card is still active. Then I'll take the next started activity and require it to be `PreviewImageActivity`, with its `_id` extra equal to `server.baseUrl() + "files/" + foto`. Pinning the full URL catches a wrong base path or a missing filename, not just whether the activity opened. The check needs `sent` to be the captured upload whose `foto` names the stored file. I'll confirm the screen builds the URL in exactly that form.